The BSBFormulareTest forces the JVM default locale to German before each test and restores it afterwards. This no longer seems necessary, and changing a global default inside one test class can leak into other tests. The class should run under whatever locale is configured, without touching the default. It should keep collecting exceptions thrown on the FX thread.

Right now the locale field captures Locale.getDefault() when the test instance is created, vorbereiten sets Locale.GERMANY, and installs an uncaught exception handler on the FX thread that collects Throwables into ausnahmen. zuruecksetzen puts the saved locale and the old handler back. The Javadoc explains the locale switch: the date fields are supposed to read dd.MM.yyyy in the short format of the configured language. That switch is probably no longer needed, most likely because date parsing elsewhere no longer depends on the default locale. I still need to check that before relying on it, since nothing else changes alongside. A global default mutated per test is fragile, and it hides locale-dependent behaviour instead of exercising it.

I will drop the locale field, the setDefault calls in both hooks, and the now-unused Locale import. I will shorten the Javadoc so it only describes collecting exceptions. The handler install and restore stay as they are. The tests that enter dates should now pass under a non-German default locale such as English. Running the suite that way is the check I want.